Two test sources each find the ad banner on their own, as the root view's second child, and each read its gravity by casting its layout parameters. The AppStart walkthrough and MainActivityTest should share one definition, so that a change to where the banner sits only needs editing in one place.

MainActivityTest has private helpers that take MainActivity.getRootView().getChildAt(1) as the banner and cast its layout params to FrameLayout.LayoutParams to read gravity. AppStart does the same thing inline, inside its loop over lines. The two copies can drift apart. Page is already the shared test helper that both use, through page.call and Page.privacyItem, so I'll move the two lookups there as public static banner() and bannerGravity(). The banner comment will say that AdsBanner adds it after the WebView. I'm choosing Page over a new utility class because it already holds the page-level queries.

Page will then need the View and FrameLayout imports. AppStart and MainActivityTest drop their FrameLayout imports and call Page.banner() and Page.bannerGravity(). They keep View and Gravity, because they still compare against View.VISIBLE and Gravity.TOP. Behaviour doesn't change, so the existing assertions are the check: invisible at bottom after launch, top after "top", bottom after "bottom-left", invisible after hide. They should all still pass.